The screen and density helpers are called through a class named b_2, whose single-letter methods like e, k, j and b reveal nothing about what they return. Share dialog sizing and other callers are hard to read and review. These calls should go through clearly named device utilities, with no change in behavior.

In ShareDialog, adjustItemWidth reads the screen's short side by calling b_2.e(getContext()). The result feeds the platform container sizing when there are four or fewer share items. The name b_2.e hides what it does, and other callers have the same issue with k, j and b. The same helpers also appear under a second package path, com.renvozo.library.h.c.b_2. From how callers use them, k and e probably return the short side, j the long side, and b converts dp to an int pixel value. I am inferring this from usage and still need to confirm it against the helper bodies.

I want a rename to DeviceUtils with descriptive methods, not a wrapper over b_2. A wrapper would leave two names for the same thing. In this file I only switch the import and call DeviceUtils.getScreenShortSide(getContext()). The other callers move in step, including the fully qualified ones. A test should confirm the short-side value is unchanged, so the share-item widths stay the same.